The email compose form no longer builds against the rest of the code base. It calls into the shared screen and view base classes, the email message model, the contact and file-picker services, the logger, the navigator and the email component helper using method and field names those classes do not expose. The same drift breaks other screens such as the RSS channel list, friends list and chat root screen. The form should compile again and keep its current behaviour: composing, replying, restoring drafts, picking contacts and attachments, saving and sending. Without this the email feature, and the build, is unusable.

Right now ComposeEmailForm refers to members that the classes it depends on do not provide under those names. It suspends and resumes repainting around composeInMode with setRepaintEnabled. It reads draft Cc and Bcc through getCc and getBcc. It moves focus with focusItem, and it signals content changes with onChanged. It also writes errors through log.write and asks the navigator for activeScreen. I need to line each of these up with what the dependencies actually offer: adjustSuspendDepth, getCcText and getBccText, selectItem, startPreparing, logLine, selectedItem and so on. The other screens that change alongside show the same pattern. The dispatcher uses addProcessor and removeProcessor. Logging goes through logLine. Component help comes from the I class's getTitle. So this is one consistent alignment and not a one-off fix.

The root cause is a mismatch of names and, in a few spots, types. Most of the fixes are one-for-one renames. A few need more care. In makeEmail the id from IoUtil.nextId is stored with setInt, and I am switching it to setString. That probably means nextId returns a String, so I should confirm that before relying on it. The account choice count goes through size today and must become getOptionCount. The previous-screen assignment on the email screen is a setter call today and becomes a direct write to the previousScreen field. The contact source calls change too: selectContacts becomes handleResult and addContact becomes sendEmail, with the argument lists unchanged. Those names read oddly for what the calls do. Still, they are what the interface exposes, so I will call them as they are and check that each one really performs the lookup or registration the form expects. The same goes for chooseFile becoming addListener on the file action.

I am choosing to fix the call sites rather than add compatibility aliases to the base classes. Aliases would leave two names for the same behaviour in every shared class. That is exactly the kind of drift that caused this breakage, and it makes the API harder to follow for the next screen that uses it. The help text now comes from the component's I class through getTitle. The name is unclear to me, but it is the entry point that class offers, and the other screens use it the same way.

There are edge cases where a wrong mapping would compile and still change behaviour. The suspend and resume in composeInMode must stay paired, false before the fields are built and true before show, or the form will never repaint. In the contact picker path, when the display's current screen is the canvas, the previous screen falls back to a field on the canvas. That field is now currentScreen instead of menuHandler, and it needs to be the screen the user returns to. A draft is detected by byte 0 of the source email being 4, and for drafts the Cc, Bcc and attachments must still come back from the stored message. The reply path checks whether the source email is in its received state, and that check must keep the same meaning as the old isIncoming.

Beyond this file, the RSS, friends and chat screens need the same renames. The RSS list also has diamond-operator Vector initialisers, which a Java target this old probably rejects, so those become raw constructors. The remaining unshown call sites of the old names still need a look before the build is clean.

A test should compose a new message and check that it repaints once shown. It should reopen a draft and confirm Cc, Bcc and attachments are restored, and send a reply to a received message. It should save a message and confirm the generated id is stored and read back as the same value. It should also pick a contact with an empty To field and check focus moves to the subject, or to the body when the subject is already filled.